In cloud upload mode, leaving the environmental protection data screen cancels the uploader. Data streams that were queued but not yet sent are then lost, and so the cloud record of the test is incomplete. Captured data should still reach the server after the user leaves. The calls should also make clear which ones only queue data and which ones start an upload that reports back, so the screen's behaviour is easy to follow.

Right now the fragment lazily creates a DiagnoseTask as `uploader` and uses it in three ways. It calls `uploadDataStream` for the EP data stream built by SystemSelection. It calls `upload` with a ResultCallback, both for freeze-frame data and for the pending data that the confirm dialog sends while a progress dialog is showing. In the cleanup block guarded by `AppUtils.isCloudUploadMode(mContext) && uploader != null`, it calls `cancel()`. That cancel is the problem. Any data stream handed to the uploader that has not gone out yet is probably dropped. The other branch, which is not cloud upload mode, sends through EpDataReporter instead, so it is not affected.

I'm changing DiagnoseTask's API so that intent is explicit. `enqueueUpload` only queues a stream. `startUpload` begins an upload and reports through the callback. `flushPending` replaces cancel during cleanup, so queued work is sent rather than thrown away. Renaming the call sites is not enough: `flushPending` has to keep working after the fragment's context goes away, and DiagnoseTask's other callers need the same renames, which still needs a look. The guard condition stays the same. A test should queue a stream, run the cleanup, and check that the queued data is sent. It should also check that `startUpload` still invokes its ResultCallback, since the progress dialog depends on it.